Every sync started by FireStoreSyncsHelper leaves its worker thread alive indefinitely, stuck in its looper, even though nothing ever runs on it after the sync starts. Repeated syncs pile up idle threads. Each sync thread should end once its sync is under way, and the cloud sync test should check this.

Today SyncThread's run prepares a Looper, calls processSync, then enters Looper.loop(), which blocks until someone quits the looper. Nothing ever does, so each thread lives forever. Since Firestore delivers its callbacks on the main thread, this thread's looper has no real work after processSync. I'll quit it with quitSafely right after processSync, before loop(). quitSafely lets anything queued by processSync that is already due still run, and then loop() returns and the thread ends. Plain quit would drop pending messages, and keeping a handle to quit the looper from elsewhere adds state for no gain. I'll update the class comment to match.

In CloudSyncTest, after the local active records are checked, I'll find live threads whose class simple name is SyncThread. I'll join each one with a 5,000 ms timeout and assert that none is still alive. I still need to confirm that no other callback in processSync expects this looper.